The OTA upgrade code builds ZCL status values from raw bytes such as 0x00 and 0x95. Readers have to look up what each number means, and a wrong byte goes unnoticed. Status values should come from the named ZCL status codes, like success and abort, so the intent is visible. The wire values must not change.

In SerialUpgradeUtility, the query-next-image response gets its status from `new ZCLStatusEnum((byte)0x00)`. The image-block response uses 0x00 normally and 0x95 when `abortUpgrade` is set. Only a comment explains that the abort case sends a non-zero status. The same literal bytes appear in the OTA server composite, in AttributeResponseRecord's default status, and in the thermostat UI success checks. The codebase already has `ZCLStatusEnum.ConcreteZCLStatusEnum`, and its constants expose `getCode()`. So I'll build each status as `new ZCLStatusEnum(ZCLStatusEnum.ConcreteZCLStatusEnum.SUCCESS.getCode())` or `ABORT.getCode()`. I'm not adding new constants or changing the `ZCLStatusEnum` constructor.

The main risk is that a named constant maps to a different byte than the literal it replaces. I need to confirm that SUCCESS is 0x00 and ABORT is 0x95. The server side also uses 0x98, so NO_IMAGE_AVAILABLE should be 0x98. Otherwise a device would get a different status on the wire. The thermostat checks compare with `equals`, so they behave the same only if the codes match. A test should assert those three codes and that an aborted block response still carries 0x95.